Cancelling the current toast leaves things in a bad state. The pending timeout message still fires afterwards, and the delayed slide-up animation can act on a text view that has since been replaced. Cancelling should cleanly tear down the toast, with nothing left pending.

Right now cancelCurrentToast only calls _windowManager.removeView(_lay) when _lay has a parent. The delayed message 101 that _handler queued with TIME_OUT_SECOND is still pending, so it can fire later and act on a layout that is already gone. The views inside _lay also stay attached to it. In the show path, the posted Runnable reads the static _tv when it runs, not when it is posted. If another toast replaces _tv before the Runnable executes, the animation starts on the wrong view.

I'll capture _tv in a final local and use it for both the post and startAnimation, so the Runnable animates the view it was posted for. In cancel, inside the same parent check, I'll remove message 101, call removeAllViews on _lay, then remove it from the window manager. Removing the message is better than guarding inside the handler because nothing stale gets dispatched at all. I still need to check what the 101 handler does. A test should cancel a toast and confirm no timeout runs afterwards. A second test should show two toasts quickly and confirm each animation lands on its own view.